The effect screens use misleading names for the flag that keeps the visualizer hidden until the "on" animation has finished once. In the bass booster screen it is called isOn, even though it starts true and is cleared when the layout first turns on, so it reads as the opposite of what it does. The same flag has different confusing names in the equalizer, volume boost and virtualizer screens. The bass booster code should say plainly what this flag means, and should match the other screens, so the visualizer gating is easy to follow and hard to break.

In the bass booster fragment, the field isOn starts true. updateVisualizer returns early on its show path while it is true. The end of the on-animation sets it to false and then calls updateVisualizer(true, …) if visualizerReady is set and a listener exists. So the field means "the on layout has not been shown yet". Calling it isOn suggests the effect's power state, which is something else, and a reader could easily flip the check. The equalizer, volume boost and virtualizer fragments have the same flag under other names (animating, enabled, isBusy). I am giving it one name in all four, awaitingFirstShow, because it says what the flag waits for and keeps the early return readable as written. I am not inverting the flag to something like "hasShownOnce". That would mean flipping every check and the initial value, and that carries more risk than a rename.

While I am in this code, I am renaming the local ef2 that copies listener before the null check. It becomes host, and the call stays a smart-cast-friendly local copy. The getSharedPreferences mode changes from the literal 0 to Context.MODE_PRIVATE, which has the same value, so behavior does not change. I probably need to check that Context is already imported in this file. The comments that name the flag need updating too, or they will point at a name that no longer exists.

None of this should change behavior. A test should check two things: updateVisualizer(true, …) leaves the visual view untouched before the on-animation ends, and it shows and enables the view after the animation ends once the effect is enabled and the "is_vitulizer" preference is true.